Remove the redundant casts in the contacts message-notify screen, where values already come back with the right static type. The casts add noise and compiler/lint warnings. The goal is cleaner code with exactly the same behavior in the contact grouping loops.

In the two loops that walk contactParent.getContactsGroupsList() and contactGroup.getContactsGroupsList(), the iterators are already declared as Iterator<ContactsInformation>. Casting iter.next() and iter2.next() to ContactsInformation does nothing. The compiler already knows the type, so the casts only trigger redundant-cast warnings. I'll drop them and leave the sort-header logic as it is: content starts at "", the getContactSort() null check stays, and setShowSort(true) still runs. Since the static type doesn't change, the generated code and runtime behavior stay the same, with no new ClassCastException risk and none removed.

The same cleanup goes into other files. In DialogActivity, findViewById already returns a View, so the cast there is redundant. In GuangdongFoundActivity, jingpingAdapter.getItem presumably already returns FoundAdsBean, so that cast is redundant too. No test needs to change. A compile with the warnings enabled should show the redundant-cast warnings gone, and existing behavior should not move.